With a USB-connected pad set as the default, tapping the "Change buttons" or "Button vibration" card on the button options screen opens the normal remap or vibration flow. A USB pad supports only mode 0, so these cards should show the "not supported" message and open no sheet.

Right now the activity wires card_button_match and card_button_vibration to ButtonMatchClickListener.INSTANCE and ButtonVibrationClickListener.INSTANCE whenever the pad is not in touch mode (status 5), whatever the connection type. The existing test misses this because it calls showOptionDialog(mode, new byte[11]) directly for modes 1 to 3. That path already refuses USB pads, so the test passes even though the real cards never reach it. I will compute a usb flag from gamepad.isUsbConnected(), guarded against a null gamepad. For a USB pad, those two cards call showOptionDialog(2, config) and showOptionDialog(3, config). That reuses the guard that already produces the not-supported result, instead of adding USB checks inside the shared singleton listeners. Touch mode still takes precedence. card_extra_option already goes through ButtonOptionClickListener, so it is left as it is.

The test should exercise the wiring rather than the method. For each of card_extra_option, card_button_match and card_button_vibration, it resets ShadowToast, performs a click on the card and idles the main looper. It then asserts that the latest toast is text_error_not_support_devices and that no sheet is showing.